The binding class for the order package header layout, like its sibling binding classes, extends a base class in androidx.databinding named b0_2, whose purpose is unclear from its name, instead of the standard data binding base class. These bindings should sit directly on the library's ViewDataBinding, so they build against the real data binding runtime and behave like every other binding. Inflating or binding the header layout should still return a working binding, with the same public view fields and the same inflate entry points as today.

Right now AdapterOrderPackageHeaderBinding imports androidx.databinding.b0_2 and extends it. Its constructor passes the root view, the local field count and the binding component to super, in that order. Both deprecated inflate overloads call b0_2.inflateInternal and cast the result to this binding type. The name b0_2 gives no hint of what the class is. The data binding library's own base is ViewDataBinding, whose constructor probably takes the component first, then the root, then the field count. So besides swapping the superclass, I have to reorder the super arguments to component, root, count.

I could keep b0_2 as a thin adapter that accepts the old order and forwards to ViewDataBinding. That keeps an unclear layer alive, though, and every binding would still depend on it. Pointing straight at ViewDataBinding is cleaner and matches how the other binding classes are being written. The argument reorder is the part most likely to go wrong. Passing an int where a View is expected would probably be rejected by the compiler, which helps. The inflate overloads only need the qualifier changed to ViewDataBinding.inflateInternal. I'll keep the existing casts; the comment already notes that the cast assumes the layout resource yields this binding type.

FragmentHomeBinding and AdapterOrderPackageBinding need the same treatment, so I'll change them together. After that I'll search the project for any remaining b0_2 references. The concrete implementing subclasses probably rely on members inherited from the base, so they still need a look. A test should inflate adapter_order_package_header and confirm it comes back as this binding with divider1, imageView4 and the text views non-null. It should also check that setting the model and executing pending bindings updates the header views.